The comments in TourPagerAdapter refer to methods as a(container, position), super.a, a(position) and b(). These names are unclear and don't match the real method names, so a reader can't tell which methods are meant. The comments should name the actual methods so the reuse and caching logic is readable.

TourPagerAdapter keeps a fragments array. In instantiateItem, it creates a fragment for a position only if that slot is null, and it stores the fragment before calling the superclass. getItem then just returns fragments[position]. The comments describing this use the names a(...), super.a and b(). a(container, position) means instantiateItem, a(position) means getItem, and b() means getCount. The code itself calls getItem, instantiateItem and getCount, so the comments are out of step with it and hard to follow. I'll rename the references in the comments and leave the code alone.

The meaning has to stay the same. getItem returns null until instantiateItem has run for that position. The default case, where fragment is null, stays unreachable while getCount() returns 5, because cases 0 to 4 cover every position. Nothing behaves differently, so there is nothing new to test. A quick read to confirm each renamed reference points at the right method is enough. The same stale names also show up in comments in sibling adapters such as TimingPagerAdapter and SmartFragmentStatePagerAdapter, so those should be fixed in the same pass.